On the V2 pick summary screen, an expanded pick line can show the wrong details. If I open a line, scroll it out of sight and scroll back, its child panel can show the batch attributes and release lines of whichever line was drawn most recently, not its own. The release and outward line lists also grow each time the child is redrawn, so entries repeat. Each expanded line should always show only its own batch, release lines and outward lines, however the list is scrolled. Pickers rely on these details to pick the right stock.

Today getGroupView binds a summary row and also writes the per-line values into static fields: WPLPK, WOD_WordOrderID, WOD_ClientCode and the rest. getChildView ignores the groupPosition it is given and reads those static fields. When the list recycles rows, the groups near the edge of the scroll get bound last. When the expanded child scrolls back into view, it picks up the fields of the last-bound group, not its own. There is a second problem. The release lines are filtered by WPLFK against WPLPK, and the outward lines by WorkOrderID against WOD_WordOrderID. Both go into uiWmsReleaseLines and uiWmsOutwardLineList, and nothing clears those lists first, so each redraw adds more entries.

The cleaner fix is to make getChildView read its data straight from getGroup(groupPosition) and stop using the statics. But getGroupView fills many fields, and other code may read them, which I would need to check. The smallest reliable step is to have getChildView call getGroupView(groupPosition, true, null, viewGroup) first. That rewrites the fields from the child's own group. Passing a null view means a throwaway row is inflated and discarded. That costs some work per child draw but does not disturb the visible group row. I also need to check that getGroupView has no side effects besides setting text and these fields that would matter when it is called again. I will update the class comment and the comment next to the field assignments, which currently describe the stale-data behaviour.

Next, uiWmsReleaseLines and uiWmsOutwardLineList must be cleared before each filter loop, so every draw rebuilds them from the response. Any adapter set on those lists afterwards then sees only this group's entries. The serial-layout visibility check that follows the release list depends on the list's contents, so clearing it first keeps that check correct too.

A test should expand the first line and give it a distinctive batch attribute and exactly one matching release line. It should add enough extra lines that the open line leaves the screen, scroll down and back up, and then check two things: picklineUdf1 still shows that line's attribute, and the ReleaseLineList adapter holds exactly one item. That covers both the stale-field bug and the accumulation bug.